The home screen view model compares modes by calling an equality helper, `areEqual`, borrowed from an internal Google ML Kit text-recognition package, `Tasks`. The same pattern appears across the app with that package's `sk` helpers. Our code should not rely on another library's internal, unstable classes for plain null-safe equality and null checks. These utilities should come from a stable, supported source, so that a library update cannot break the home screen's mode and drawer logic. Behaviour must stay the same.

In `HomeViewModel$ViewModelImpl`, `setMode` and `reset` call `Tasks.areEqual` from an internal ML Kit package. `reset` decides whether the drawer opens by checking the mode against `ModeKind.SEARCH`, with a fallback of `instanceof SearchByWordsScreen`. `setMode` also calls `areEqual(mode, ModeKind.HOME)` and throws the result away. The helper is plain null-safe equality. The other files use the same package's `sk.a`, `sk.i` and `sk.h` as equality, parameter null checks and expression null checks. Depending on another SDK's internal classes is fragile: their names and existence can change with any update. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same meaning. The Kotlin runtime is probably already on the classpath, because other code imports from `kotlin.*`.

I will swap the import and each call. I will not rewrite them as `Objects.equals` or hand-written checks, because a direct one-to-one substitution keeps behaviour obviously identical and keeps the diff mechanical. I am leaving the discarded `HOME` comparison in `setMode` as it is. The drawer rule written in two places stays in sync, because both places change the same way. I still need to check that the `Tasks` import is not used anywhere else in this file, and search the remaining files for leftover ML Kit helper imports. A test should pin down that `setMode(SEARCH)` and any `SearchByWordsScreen` open the drawer, that other modes close it, and that `reset()` restores the previous mode with the matching drawer state.